On the education step of the resume editor, entries sometimes show up twice or in the wrong place. Leaving the step and coming back makes the last saved university degree, school, certification or training course appear again in its list. A new entry added right after editing one can also overwrite the edited row instead of being appended. There is also a chance of touching views from a fragment whose view is already gone. Each section should add exactly one item per save, and should add new entries as new rows. Listeners should stop when the fragment's view goes away.

Right now the fragment registers every observer against `activity`. That covers education level loading, the level list, the four per-section `ResumeEducationModel` LiveData (uni, school, cer, train) and the delete event. The activity outlives the fragment's view. So each time the view is recreated, `onCreateView`/`onViewCreated` adds another observer while the old ones stay alive. Those stale observers still point at the old `binding` and old adapters. The new ones get the LiveData's last value delivered again as soon as they become active. That replay is where the duplicates come from: the last saved university entry goes through `uniAdapter.add` again with no save having happened.

The first fix is to observe with `getViewLifecycleOwner()` everywhere in this block. Observers then go away in `onDestroyView`, so we never pile them up and never touch a dead binding. I'm not using `this` (the fragment lifecycle). It would still leak across view recreation, because the fragment can outlive its view on the back stack.

The view lifecycle owner still gets the sticky value again after recreation, because these MutableLiveData hold their last emission. I could switch the ViewModel to a single-event wrapper, but that touches other files and call sites I'd need to audit. Inside this fragment the save results only matter while the add/edit `dialog` is open. So I'll gate each of the four handlers on `educationModel != null && dialog != null && dialog.isShowing()`. A replay with no dialog open is then ignored. I still need to check that the dialog is not dismissed before the ViewModel posts the result. If the save path dismisses first and then sets the value, this guard would drop real saves. I'll confirm the order in `showCustomDialog` and in the save flow.

The second bug is `layoutPosition`. The edit path sets it to the clicked row. The four "add" buttons (`btUniversity`, `btAddSchool`, `btnCer`, `btTrain`) call `showCustomDialog(type, null)` without resetting it. So after any edit, the next add takes the update branch and replaces that row. Each add click should set `layoutPosition = -1` before opening the dialog. That keeps the `layoutPosition == -1` check meaning "append". I'll leave the edit path's assignment as is.

Edge cases to think through. The delete observer keeps its `position != -1` check and only changes owner. If delete also uses a sticky value, a replay could delete again, so I'll look at whether the ViewModel resets it to -1 after use. `dialog` is a field, so it could be non-null but dismissed. `isShowing()` covers that. One shared `dialog` across sections is fine, since only one is open at a time. The level list observer also moves to the view owner. Its non-empty check stays and simply reruns on recreation, which looks harmless since it repopulates.

For tests I want a fragment scenario that saves one entry per section, recreates the view, and checks each adapter's count doesn't grow. Another case: edit row 0, close, then add a new item and check it is appended and row 0 is unchanged. A third: after moving to DESTROYED and back, setting the LiveData value doesn't crash and doesn't add to the adapter while no dialog is showing.